Several classes still do their argument and null checks through the app library's own Preconditions2 helper, while the SDK already provides a Preconditions utility for the same job. The codebase should rely on the SDK's single helper so that precondition handling is consistent and one duplicate utility can go.

In CallActionsReceiver, onReceive requires every broadcast to carry a "call-id" extra. It enforces this with Preconditions2.checkNotNull on the string extra, then switches on intent.getAction(). The same Preconditions2 helper is used across the lock screen, SIP address parsing, chat tasks, providers and the Amazon identity provider. Keeping two precondition classes around is needless duplication. The fix is to import com.sellerio.sdk.utils.Preconditions and call its checkNotNull and checkArgument at every call site, without wrapping or aliasing the old class.

This only works if the SDK class has the overloads those callers need: a generic checkNotNull that returns its argument, the two-argument form with a message used in ParsedSipAddress, and checkArgument. I still need to confirm that. I also need to confirm it throws the same exception types, probably NullPointerException and IllegalArgumentException. Here a missing "call-id" must still fail fast, and a null action still throws from the String switch. A test should send an intent without "call-id" and assert that it throws. It should also check that a valid action is still dispatched. Once no references remain, Preconditions2 can probably be deleted.